In the launcher's edit mode, the bottom settings panel and the page preview strip appear over the lower part of the workspace. The pages keep their normal bottom margin, so the panel and previews cover the lowest rows. Icons there can't be seen or touched while editing. In edit mode the pages should sit above the panel and previews so every row stays reachable. When edit mode ends, the workspace should return to exactly its normal size.

The method that toggles edit mode sets the bottomSetting root and workspaceZoomPreview to VISIBLE or GONE, depending on OperationUtils.isEditMode(). It never touches the workspace's own layout. So the workspace keeps its normal bottomMargin, and the panel and previews overlap the bottom rows of every page. Touches near the bottom go to those overlays instead of the cells. My fix is to change the workspace's bottom margin when the panel shows: a new dimension, launcher_edit_pages_bottom, while editing, and the original value otherwise. To restore the original exactly, I read mWorkspace's MarginLayoutParams.bottomMargin once, right after the preview RecyclerView is set up, and keep it in a field. Restoring a hard-coded value instead could drift from whatever the layout XML or other code sets. Padding or translation would also be wrong. Translation moves both the drawing and the hit area but leaves the workspace its full size. A margin actually resizes the workspace, which is the point. I assign the params back with setLayoutParams so a layout pass happens.

The test enters edit mode with a long press on empty space and selects page 0. It takes the cell in the second-to-last row and touches its centre through the window's decor view, then checks that the touch marked that cell. After onBackPressed and an idle, the workspace height must equal what it was before. That pins down that the margin really is restored.